Multi-select forwarding in the chat screen is not finished. The user can pick up to 100 messages, but there is no way to deliver them to other chats. The picked messages should be forwarded to every chat the user chooses. Each one should be created in the target chat with the same content, type and digest, then sent. Messages should go in the order they appear in the chat. If one message fails, that failure is logged and the rest still go. The picked set should also live in one place, so that what gets forwarded always matches what was picked.

Right now the selection setter clears `selectedMessageIds` and refills it with at most the first 100 ids. It shows a toast when more than 100 were picked. `getForwardableMessageIds` then walks `repository.getMessages()` and keeps the ids that are in that set and whose `messageUIType.isChatContent` is true. Nothing after that turns those ids into messages in another chat. The class also tracks a `pendingMessageIds` collection. Keeping a second set, `selectedMessageIds`, for the same selection lets the two drift apart. So I am dropping `selectedMessageIds` and pointing both the setter and `getForwardableMessageIds` at `pendingMessageIds`. I still need to check how `pendingMessageIds` is declared and where else it is cleared or read, so this reuse does not clash with its other uses.

For delivery, I am adding a suspend method on the view model that takes the target chat ids. It reuses `getForwardableMessageIds` so the chat-content filter and the 100 cap apply in one place. It then filters `repository.getMessages()` by those ids instead of iterating the set. Order then follows the message window rather than the order of the picks, which is why the old `LinkedHashSet` ordering no longer matters. The chat ids come in as `List<Any>` and are turned into strings, because the caller's id type is loose.

For each target chat and each message, I build a `RouteProto.CreateMessageRequest` with the chat id, `content`, `type` as msgType and `abbrevContent` as digest. I call `CALL_METHOD_CREATE_MESSAGE` through `sdkClient` and parse the result as a `MessageItem`. If that returns null, I skip that message. Otherwise the created item goes to `CALL_METHOD_SEND_MESSAGE`. Each message is wrapped in its own try/catch, which logs the chat id and message id and moves on, so one bad message does not stop the batch. A summary log at the end records how many chats and messages were involved. An empty selection simply makes no calls. The `Context` parameter is unused for now.

A test should pin down four things. Only selected chat-content messages are forwarded. They go in window order to every target chat. A null create result skips the send for that message. A throwing call for one message still lets the rest through. It should also confirm the 100-id cap still limits what gets forwarded.